The order list paging test assumes that one upward drag to the bottom loads the newest fresh order. The backend lists each fresh order as older than every order before it, so the order added last sits at the very end of the list. Whenever the backend already holds more orders than one extra page covers, the test fails for reasons unrelated to paging. It should keep paging until that order shows, and confirm that every page adds items. The accept-order test should also check that the detail screen shows the gv_zgh view before accepting.

The paging test first waits for the adapter to report 10 items. It then creates one more fresh order, drags by -1500 once, and waits for the count to exceed 10 and for the new order's item to appear. Each fresh order is treated as older than all earlier ones, so the newest one lists last. Other tests share the same backend state and may create orders before this one runs, so the target can sit several pages down. One drag then loads a page, but not the page that holds the order, and the await for the item times out.

I plan to loop instead: up to 10 times, while the target item is not present, note the current count, drag, and await a count larger than the noted one. That way every drag has to load something, which still pins down paging, and the final check that the item is present uses a plain assertion because the loop already waited. The cap of 10 keeps a broken paginator from hanging the test. Pulling down by 1500 should still bring the count back to exactly 10. The same adapter lookup happens in several places, so I will move it into a small static helper in this test class.

Orders.recycler, the hand-written recursive search for a RecyclerView, repeats what the more general Orders.find can do when asked for RecyclerView.class with a null text. I will delete recycler from Orders and use find. I still need to check that no other caller depends on recycler. assertNull is unused, so its import goes. In the accept flow I will also assert that gv_zgh is VISIBLE once "确认接单" shows.